The asset list's rows are posted straight into the view model's LiveData from inside the background stream combine, bypassing the app's shared UI-action dispatch path. The sorted rows should be delivered through that path, probably so list updates are handled consistently with other UI actions.

Today the combine merges three inputs: the instrument stream, the badges and the sorting cache for the type. It then maps each item to a row using the current clock time, the labels and the type. The rows are sorted with compareBy(order(sorting)) on the asset and handed to assets.postValue. This all runs on the background scheduler. The row building and sorting are fine. Only the delivery step needs to change, so I am keeping the map and sortedWith expression exactly as it is. I am swapping the postValue call for UiActionDispatcher(this, 4).invoke with the same list, and adding the import.

What dispatcher kind 4 does internally is unclear from its name. I need to check that it really ends up putting the list into assets, and that it is safe to call from the background thread the way postValue was. It should also pass the list through without reordering it, since the sort has already been applied. A test should do three things. It should drive an instrument emission and check that assets ends up holding the rows in sorted order. It should change the sorting and check that the list is reposted re-sorted. It should also cover an empty instrument list.